The AR guide page never shows the picture of its pattern. It asks the shared image-loading callback for it, but that callback cannot take the page as its receiver. Once a pattern's AR image loads, the page should display it like the other screens do.

ImageLoadCallback decides what to do by switching on its `kind`. Kind 0 has its own branch. Every other kind falls into the `else` branch, which casts `target` and `extra` to fixed types, and the comment there warns that a mismatched pair throws ClassCastException. ArGuiderFragment now passes itself as the only argument, `ImageLoadCallback(this@ArGuiderFragment)`, through MuseumUiUtil.loadUrlAsync. No constructor accepts that, and forcing the fragment into the existing kinds would either fail the cast in `else` or require fake arguments.

So I'm adding a constructor that takes only the fragment. It delegates with a new kind, 3, and uses the fragment for both slots. In `onBitmapReady`, kind 3 gets its own branch before `else` and sets `binding.image` on the fragment. That keeps the fragment out of the casting path. For this to work, `binding` has to be reachable from outside the fragment. I also still need to check which thread delivers the bitmap. A test should confirm that a kind-3 callback puts the bitmap into the fragment's binding without throwing, and that kinds 0 and 2 behave as before.